The user-facing error helper in ToUserError still builds its code and message text through StringUtil's null-to-default conversion. The common utilities are being consolidated, so this should use the shared basic utility instead. The user-visible output must not change: a null code or message becomes empty.

Right now, when an exception implements ToUserError, the helper reads getErrorCode() and getErrorMsg() and turns each into a string, using an empty string when the value is null. It does this through StringUtil.toString. After that, a non-empty code gets wrapped in square brackets, and the result is assembled into a JsonResponse. The shared value-conversion helpers are being collected in BasicUtil, so this file should call BasicUtil.getString with the same "" default and drop the StringUtil import.

The change is a swap of one call for another. I am not touching the bracketing or the length checks. I still need to confirm that BasicUtil.getString has the same null behaviour as StringUtil.toString and the same string conversion for non-string values, because the code-length check depends on it. I also want to find any other callers of StringUtil. A test should cover four cases: both values null, only a code, only a message, and both present. The formatted text should come out the same in each case.